Request codes such as 402, 413 and 418 are scattered across fragments and activities as bare integer literals. They must match the network provider's handling, but nothing ties them together. Readers have to trust comments to know what a number means. Give each code one named, shared definition so call sites stay consistent.

In FragmentLive, getRequestCode returns the literal 413 when filterText is non-empty. Otherwise it defers to FragmentItemList. A comment explains that 413 keeps live search responses apart from the plain list code. Other sites use their own literals in the same way: 402 for the item list, 405 and 410 in the VOD fragment, 418 for trailers. I want the meaning to live in a named constant on NetworkDataProvider. NetworkDataProvider is the class that receives these codes, so it is the obvious home. A local constant per fragment would not help, because it would let two sites drift. For FragmentLive that means importing NetworkDataProvider and returning its live-search constant.

The constant must keep the value 413 so behaviour does not change. The empty-filter path still falls through to super. The same replacement happens across the sibling classes. A useful check is that each constant equals its old literal. Any switch on request codes inside the provider should probably use the same names too, but that still needs a look.